The intro test class covers the instruction activity's slides and its "do not show again" checkbox, but nothing exercises the how-to screen. Two behaviours there can regress without any test failing. The first is opening the how-to screen directly on a requested stage, for example Phase 3 validation, so the right slide's title appears. The second is changing the app language from that screen, which should save the chosen language and close the activity so it can reopen in the new locale. I want a Robolectric test that pins down both behaviours.

The test class currently builds the intro activity, walks its pager, and checks that ticking the checkbox writes the preference through SharedPrefs.getBoolean2. HowToActivity is started from elsewhere with an intent carrying EmdrIntentKeys.intentInstructionItem (a Common.Stage ordinal) and intentInstructionGoBackPage. It has a language button, but none of its logic is covered. The risk is a mismatch between the stage ordinal and the slide shown, or a language pick that is never persisted.

I'll build HowToActivity with Robolectric.buildActivity, passing an intent whose item is Common.Stage.Phase3Validation.ordinal() and whose go-back flag is false, then call setup(). The pager probably holds more than one slide fragment, so I can't just take the first one from the support fragment manager. I'll take the one that is resumed, which should be the current page. From its view I read ViewIds.slideTitle and compare it with activity.getString(ResourceIds.phase3ValidationTitle). Comparing with the resource string, not a literal, keeps the test independent of locale text. If no fragment is resumed, slide stays null and the test fails with a null pointer. That is acceptable here because it still signals a broken slide setup.

For the language path I click ViewIds.languageButton. I'll fetch the dialog via ShadowDialog.getLatestDialog() and cast it to app.dialog.ListDialog. This assumes the button opens that dialog type, which I should confirm in the activity code. I then simulate an item click at LocaleUtils.AppLanguage.English.ordinal(). That only works if the list order follows the enum order, so that also needs a look. Afterwards LocaleUtils.getSavedLanguage should return English and activity.isFinishing() should be true.

This needs imports for TextView, ListDialog, Common, EmdrIntentKeys, ResourceIds, HowToActivity, LocaleUtils and ShadowDialog. The ViewIds fields I rely on, languageButton and slideTitle, remain defined. Other ViewIds entries such as adContainer and adBanner are going away in the same change, and ResourceIds gains an ERROR string. Neither touches this test, but I should make sure nothing here references the removed ids.